The tabbed pager views wrap each findViewById result in an explicit cast to RelativeLayout, LinearLayout, AdsViewPager or TextView. These casts are redundant and add clutter across many classes. Please clean them up consistently so the view setup code is shorter and easier to read, with no change in behaviour.

In TitleViewPageView.initViews, lineLayout, labelView, headLayout and viewPager are each assigned from findViewById with a hand-written cast. findViewById is generic in the View/Activity API the project probably compiles against (API 26 and up), so the type is inferred from the field being assigned and the casts add nothing. If a layout id pointed at the wrong type, the failure is still a ClassCastException at the assignment, same as before. Before relying on this, I still need to check that compileSdkVersion really is at least 26.

I am going to remove the casts and leave the rest of initViews alone. That includes creating ClassifyPageAdapter and setting it on viewPager. The same pattern appears in the sibling classes BaseViewPagerWithHeadView, CostHistoryClassifyView, SearchView, BookClassifyView2, ClassifyView, ClassifyViewNotHoldView and SectionLabelView, both in initViews and, except in SearchView, in the header-inflation loops that look up tv_txt. I'll make the same edit there so the style matches. No new test is needed. A successful compile, plus the screens still inflating, shows the inferred types match the declared fields.